The test suites for sign-in and for VIP purchase each keep their own private helper that pretends WeChat is installed on the Robolectric device, and the two copies have already drifted apart: only the VIP one declares WeChat's pay page. We want a single shared way to set up that fake WeChat, so every test sees the same WeChat and future WeChat-dependent tests don't copy it a third time.

Right now VipTest and SignInTest both subclass AgreedAppTest, and each defines a private installWechat. Both read WX_APP_SIGNATURE from WXApiImplComm by reflection and install a com.tencent.mm package through shadowOf(app.packageManager). The VIP copy also sets an ApplicationInfo whose metaData names com.tencent.mm.PayPage under OPEN_SDK_PAY_ENTRY_CLASSNAME, which the pay flow needs; the SignInTest copy leaves that out. That gap is just duplication that drifted.

I'll move the richer VIP version into AgreedAppTest as a protected installWechat, with its imports (ApplicationInfo, PackageInfo, Signature, Bundle), and delete both private copies along with the imports they alone used. I take the VIP variant rather than the sign-in one because a WeChat with a declared pay entry is closer to what WeChat really ships, and the sign-in flow probably ignores that metadata; still, I need to confirm that the sign-in tests do not depend on it being absent. No new test is needed: the point is that the existing VipTest and SignInTest cases keep passing unchanged, with the helper now shared.